The list adapters, including MarketAdapter, wrap every view passed to the ImageUtils loaders in an explicit (ImageView) cast and import ImageView just for that. The casts are redundant, the IDE flags them, and they clutter the binding code. Please drop them without changing how any row binds its image.

In MarketAdapter's convert, the logo is loaded with ImageUtils.loadImageNormal(item.getLogo(), mContext, (ImageView) helper.getView(R.id.iv_icon)), and the android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic and infers its return type from the target parameter, so the cast adds nothing. Dropping it lets the import go as well. The loader, the URL, mContext and the view id stay exactly as they are, and so do the change text and its colour logic.

The same pattern appears in the other adapters: NewsAdapter, GoodAdapter, OrderAdapter, TeaTaskAdapter, NewsCoverAdapter and more. They should get the same treatment, for both the loadImageNormal, loadImageRadius and loadAvatar calls and their now-unused imports. The one edge case is a layout where the id is not an ImageView. That would still fail at runtime, because the inferred cast happens implicitly, just as the explicit one did. No new test is needed. The project should compile without those imports, and rows should still show their images.